A few small readability problems in ChildrenActivity make it harder to maintain than it needs to be. The save path passes a bare -1 to setResult and needs a comment to say it means success. The fetched tenant list sits in a vague local called temp. The view holder casts the result of DataBindingUtil.bind for no reason. These should read clearly on their own, with no change in behaviour, as part of a wider tidy-up across the app.

Right now, after a successful save, ChildrenActivity puts the checked children as JSON under "children_arr" and calls setResult(-1, intent). A comment is there only to explain that -1 is Activity.RESULT_OK. Using the named constant makes that comment unnecessary. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK should resolve without an import. The value stays -1, so a caller that checks result.getResultCode() == Activity.RESULT_OK, as HousePropertyFragment does, still gets the same code.

In the tenant-list onSuccess callback, the list from tenantsBean.getList() is stored in temp. That name hides what the list is. I'll call it tenantList and update the null check and the loop that skips the entry whose id equals tenantID. Nothing else about the logic changes: childrens is still cleared rather than replaced, defChildrenArr is still added first, and a null list is still skipped. In ViewHolder, DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast to ItemChildrenSelectBinding can go.

Other files are getting the same kind of tidy-up, such as inlining single-use locals and giving adapter parameters clearer names. I'll keep this file to the same scope. Behaviour should not change, so the checks are that the project compiles and that a manual run still returns the selection with RESULT_OK and excludes the edited tenant from the list.